The saved-data and block code has magic numbers and confusing local names. The store loaders pass a raw 10 as the NBT list element type. Block updates pass a raw 3 as the flag. The offhand slot is a raw 40. Some locals are misleadingly named, such as a session entry called `slot` next to a real slot bit, or a player called `server`. This is a readability cleanup with no change in behaviour.

In WitherStore, the loop in the method that walks `sessions` names each map entry `slot`. A few lines above, `bit = entry.slot` refers to an actual slot, so the two meanings are easy to confuse. I'll rename the iterator entry to `session`. `data` and `player` then read as values of a session. In `load`, the calls that read "Networks" and "Entries" pass 10 as the element type. That is the compound tag id, so `Tag.TAG_COMPOUND` says the same thing by name. Using it needs the `net.minecraft.nbt.Tag` import. The `(CompoundTag)` casts stay as they are.

ShulkerStore's `load` gets the same constant for consistency. Elsewhere, `setBlock(..., 3)` becomes `Block.UPDATE_ALL`, the slot literal 40 becomes `Inventory.SLOT_OFFHAND`, and pattern variables named `server` that actually hold a `ServerPlayer` become `serverPlayer`. That keeps them from shadowing or being mistaken for a `MinecraftServer`. Each replacement is only correct if the named constant has the same value as the literal, which I'm relying on from the vanilla definitions. A round-trip save and load test of a store with networks and entries should pass unchanged. The offhand terminal should still open on the right slot.